The shared modifier helpers in a_2 (background, clickable, focusable, scrolling container, system-gesture exclusion) are written against element classes and types with unclear names: G_2 for the brush, K0_2 for the indication, and C1_2, a1, E0_2, v_2 and n_2 for the scroll parameters. Callers that work with standard Compose foundation types, such as the reorderable list items, cannot pass their values in or reason about what these helpers do. The helpers should accept the public foundation types (Brush, IndicationNodeFactory, ScrollableState, Orientation, FlingBehavior, OverscrollEffect, BringIntoViewSpec) and behave like the public modifiers they mirror.

Right now each helper builds its result by hand. The brush helper a chains a BackgroundElement with color 0, the brush, shape O_2.a and 1. The focusable helper h chains a FocusableElement when enabled and the companion o_2.b when not. The scroll helper k picks g0.c for a vertical orientation and g0.b for any other, passes that through g_2.t, and then chains a ScrollingContainerElement holding every scroll argument. The gesture helper l chains an ExcludeFromSystemGestureElement on API 29 and above. The parameter types are unclear names too. So a caller holding an ordinary ScrollableState or Brush has nothing it can pass.

I want to change the signatures to the public foundation types and have each helper delegate to the public modifier it stands for. Each one is built on Modifier.Companion and chained onto the r_2 chain with d. The new reorder item modifiers chain real modifiers onto r_2 in the same way. I could keep the element constructors and only retype the parameters. But the elements' constructor shapes are tied to the old types, and the public functions already carry the defaults and the enabled/disabled branching. Delegating keeps each helper a thin wrapper.

For a, background(Modifier.Companion, brush, O_2.a, 1.0f) keeps the same shape and full alpha, and the comment about the brush variant still holds. For h, the public focusable takes enabled directly. It probably chains nothing when disabled, which matches the old o_2.b branch, but I should confirm this so the disabled path doesn't quietly become focusable. The comment there describes the old branch, so it may need rewording. For f, only the indication type changes, to IndicationNodeFactory. The defaults handling in its body stays as it is.

The scroll helper takes the most care. The old path chained an orientation-dependent modifier and then bundled overscroll and scrolling in one element. I mean to rebuild it from three public pieces in a fixed order: clipScrollableContainer on the orientation, then overscroll, then scrollable. Overscroll is applied only when useOverscroll is true and overscrollEffect is non-null; otherwise Modifier.Companion stands in. Scrollable gets the effect only under useOverscroll, else null, so the two can't disagree. When the flag is set but the effect is null, there is no overscroll at all. After this change the locals padding, vertical and companion are no longer used by the returned chain. I'll leave them unless they get in the way. The g0 import goes away with the orientation branch. For l, the SDK_INT guard of 29 stays, and below that level the same modifier instance is still returned.

Other code has to move along. Every caller of k, a and f that passes the old types needs updating. The module needs foundation's gestures and Overscroll APIs on its path. I also need to check that r_2.d accepts a real Modifier in every one of these places, not just in the reorder file.

Tests should pin several things. The brush background draws at full alpha with the given brush. A disabled focusable can't take focus. A vertical and a horizontal scroll container each clip on the right axis and scroll with the given state and reverse flag. Overscroll appears only when both the flag and the effect are present. Below API 29, l returns its input unchanged.